Long-pressing a link can fire a spurious long-click. If a finger lifts off the link, the press is never marked as ended. Also, the delayed check from an earlier press stays queued when a new press starts. In both cases a stale long-press can trigger. A long-click should fire only for the press that is still held on the link.

Right now `touchActive` is set to true on a down event over a link, and a delayed `CheckForLongPress` is posted through `handler.postDelayed`. The comment admits the posted check is never removed, so cancelling depends on `touchActive` being cleared. Two gaps follow. First, an ACTION_UP that lands where `buffer.getSpans` finds no link skips the link branch entirely, so `touchActive` probably stays true and the pending check fires as a long-click. Second, each new press overwrites `pendingLongPress` without removing the old runnable. The earlier check can then run during the new press, where `touchActive` is true again.

I'll clear `touchActive` on any ACTION_UP right after the span lookup, before the links check, so releases both on and off a link count. In `scheduleLongPress` I'll call `handler.removeCallbacks(pendingLongPress)` before replacing it. Removing a null or already-run callback should be harmless, but that is worth confirming. I'll also update the comment to match. Tests should cover two cases. A release off the link must produce no long-click after the timeout. Two quick presses must yield at most one check, timed from the second down.